Every caller of the JSON helpers in JsonUtil has to cast the result by hand, for example to UserData or SafetyTrainingData during login parsing. The casts are noisy, and a wrong one only fails at run time. Parsing calls should return the requested type directly, so the compiler checks them.

Right now UserLoginUtil parses the "datas" object into Model.mUserData and the "app_safety_training_video" object into Model.app_safety_training_video. Each time it passes the class to JsonUtil.jsonToBean and then casts the result. The cast is there because the helper probably returns a plain Object. Nothing ties the cast to the Class argument, so a mismatch compiles fine and only blows up at run time. The same pattern repeats in many activities and fragments, and getListBean callers cast to ArrayList of the element type.

The helper should be generic. jsonToBean should take a Class of T and return T. getListBean should return an ArrayList of T, because callers assign it straight into ArrayList fields. With that, the call sites just drop their casts, including the two here. Keeping the casts and only adding a typed wrapper would leave the duplicated, unchecked pattern everywhere, so I'll change the helper itself and every caller. The null check on Model.mUserData and the else branch that sets app_safety_training_video to null behave as before.

A test should confirm two things. First, jsonToBean returns an instance of the requested class with its fields filled. Second, getListBean returns an ArrayList whose elements have the right type.